The canvas code is full of bare numbers where names or literals would say what is meant. Image anchors appear as 20 and 3, the alert timeout as -2, characters as 48, 65, 32, 59 and 61, and box and text colours as decimal RGB such as 12615680. Several comments exist only to translate these numbers. Reading and changing the drawing, font and name-entry code is slow and error-prone as a result. The code should state its intent directly, using the platform's named constants, character literals and hex colours, with no change in behaviour.

Throughout this class the MIDP API is called with raw integers. Every other drawImage uses 20, and the splash image uses 3. The comments explain that these mean TOP|LEFT and HCENTER|VCENTER. showErrorAndExit calls setTimeout(-2) with a comment saying it is Alert.FOREVER. The font code subtracts 48 and 65 from characters. The language list is scanned with indexOf(59) and indexOf(61). Player-name handling compares bytes against 32. Colours such as 12615680, 9461760, 15900928 and 4161535 appear in decimal, so nobody can see at a glance that they are the orange box fill, its border and the blue cursor.

Nothing here is broken. The problem is legibility, and the comments that decode the numbers drift out of date. The fix is to express each value in its natural form and drop the comments that only translated it. Comments that explain behaviour stay. The note about clipped edge squares stays, so does the 288/176/200 worked example for the ring buffer, and so does the note that the splash image is released after drawing.

For anchors I will use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These fold to the same compile-time constants, 16|4 = 20 and 1|2 = 3, so the bytecode is unchanged. Alert.FOREVER is -2. For characters I use '0', 'A', ' ', ';' and '='. Arithmetic such as c - '0' and (10 + c) - 'A' promotes to int exactly as before.

playerName is compared against ' '. Because the code indexes it and casts it to char for drawChar, it is probably a byte array. Comparing a byte with ' ' still promotes both sides to int. Assigning ' ' to a byte element is a constant assignment within byte range, so it compiles without a cast. indexOf(';', idx) resolves to the same indexOf(int, int) overload. For colours I convert carefully:
- 12615680 is 0xC08000
- 9461760 is 0x906000
- 15900928 is 0xF2A100
- 4161535 is 0x3F7FFF

I will double-check each conversion, because a single wrong digit silently changes a colour.

I considered introducing named constants for the box colours, since 0xC08000 and 0x906000 recur in drawMenu, the dialog and help boxes, drawSoftKeys and the name screen. That would add new fields and widen the change. Hex literals already make the values recognisable, and a reader can search for them. So I keep to literal replacement and leave naming the palette for later.

Some numbers stay as they are on purpose. The 53 in drawNameField has its own derivation comment. The glyph sizes 6, 8, 9 and 12, the grid of 18 columns and the accent offsets are layout values, not encodings of a library constant or character. Changing them would not improve clarity.

There is nothing new to test in terms of behaviour. The right check is that the compiled class is equivalent: the same anchors, timeout, colours and character arithmetic. Beyond that, a quick visual pass is worthwhile. That means the title screen centred, menus in the same orange with the brighter selected row, text glyphs and accents aligned, and name entry backspacing over spaces as before. If the project has a build that compares output, identical constant pools and method bodies for this class would confirm it.